Reading a setting from server.properties is written out by hand in several places. EventProxy opens and parses the asset on its own to get midas_event_url, and ApiManage does the same for each of its URLs. This copying should go. Every lookup should read the file the same way, keeping the same defaults.

Today EventProxy.init opens server.properties through application.getAssets(), loads it into a Properties object and ignores any exception. It then reads midas_event_url, falling back to ApiManage.getCameraURL() plus "midas/event". ApiManage.getCameraURL and getWebURL repeat the same block against BaseApplication.getContext(). ApiManage already has getSetting(key, defaultValue), which opens and parses the same asset. So the duplication is plain: four places parse one file. If that logic ever changes in only one of them, the values would drift apart.

I'll route EventProxy through ApiManage.getSetting and drop its InputStream and Properties imports. The Application parameter of init is no longer used to reach the assets, but I'll keep the signature so callers don't change. In ApiManage, getCameraURL and getWebURL also call getSetting. The getSetting comment changes from "Another key" to "A key", since it is now the general accessor. One thing differs: EventProxy used to read through the Application passed in, and now getSetting reads through BaseApplication.getContext(). It's worth checking that the context is set before EventProxy.init runs. A test should confirm two cases. With midas_event_url present, the URL comes from the file. Without it, or with the file missing, the URL falls back to the camera URL plus "midas/event".